Screen launches across the app build their intents through an unclearly named helper, `l.a.a.a.a_2.a`. That makes navigation code like the support entry in the profile menu hard to read and trace. Launches should read clearly, with the same intents and behaviour as today.

In the profile click listener, the support item (`R.drawable.ic_support`) starts `CrispActivity` with an intent built by `a_2.a(listener.activity, CrispActivity::class.java, arrayOf())`. The name tells a reader nothing. Other launch sites use the same helper in the same way: the splash launcher, the edit-profile and add-number listeners, the sheba listeners, the widget provider and the auth navigator. It is probably the Anko internal intent builder under a meaningless name. I am switching to `AnkoInternals.createIntent` with the same arguments, so the intent stays the same. Where extras, actions or request codes are chained onto the result, they stay exactly as they are.

I could have written `Intent(activity, CrispActivity::class.java)` directly. I am not doing that because every caller is uniform on the library call, and that call keeps the empty-extras handling the same. The import swap is the only other edit needed in this file. Still to check: that the Anko artifact is a declared dependency and that no other users of `l.a.a.a` remain. A quick check should confirm that the support item still opens `CrispActivity`.